The game screen activity still reaches its libraries through short, unclear member names: single-letter calls on the view-model provider, the image loader, the immersion bar, the chip adapter, LiveData, the toast and size helpers, and one-letter ConstraintLayout.LayoutParams fields. These names probably don't resolve against the published APIs of the dependencies the project declares, and nobody can tell what a line like `layoutParams.q = ...` means. The activity should build against those libraries' public APIs and read plainly, with the same behaviour as now: avatars, chip selection, bet totals, chip and ball animations, toasts and the full-screen bar.

Right now the activity's onCreate hides the system bars through `ImmersionBar.j0(this).B(...).E()`. It inflates the layout with `DataBindingUtil.g`, gets the view model with `w.b(this).a(...)`, and loads five avatar drawables through `c.b.a.c_2.s(this).r(...).b(d_2.e()).i(...)`. It fills the chip adapter with `j0(chips)`. The rest of the file is similar. Bet totals are read and written with `d()` and `i()`, and observers are attached with `e(this, ...)`. Click listeners go in through `n0`, redraws through `k(i)`, and toasts through `ToastUtils.r`. dp values come from `e_2.a`, and the constraint fields are `q`, `h`, `s` and `k`. Each of these already has a clear intent from its context or its comments. Only the names are unclear.

Most of these map one to one onto public API. The avatar chain is a Glide load with a circle-crop option applied, so it becomes `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. For the view model I'll use `new ViewModelProvider(this).get(...)` and not the older static factory. The LiveData calls become `getValue`, `setValue` and `observe`. The toast becomes `ToastUtils.showShort`, and the dp helper becomes `SizeUtils.dp2px`. The bar call becomes `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. In showGameView, `binding.a()` is the binding root, so it becomes `getRoot()`.

Two choices need care. The first is the adapter's data call. A comment says the chip list given to the adapter is the same instance that onChipSelected and settleBetList index into. So I want `setNewInstance(chips)`, which keeps the caller's list, and not a setter that might copy it; a copy would let selection state drift from what is drawn. The second is the totals. I keep `setValue` rather than `postValue` so updates stay synchronous, as they are now. The view model's handler ticks use `setValue` as well, so I'll make the same rename there to keep the two consistent. The layout-param fields need the right mapping too. The comments say the chip is "constrained on all four sides" to the source view and the ball is centred on ballAnchor. So the four fields become `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom`, and each one points at the same id.

There are a few edge cases. `areaTotalN.getValue() + chipValue` unboxes, so it depends on resetRound having set every total to 0 first. That order is unchanged. onChipSelected now takes `BaseQuickAdapter<?, ?>`, which only compiles if ChipAdapter extends BaseQuickAdapter and overrides `convert`. I'll update ChipAdapter alongside, because the click lambda passes the adapter straight through. The item animator stays cleared, so `notifyItemChanged` redraws the chip without a crossfade.

Other pieces have to agree with this file. The binding class needs `robotAvatar1` through `robotAvatar4`, `playerAvatar`, `chipList`, `gameLayout`, `ballAnchor`, `ballTrack`, the bet areas and the rest as public fields. Data binding's mapper also has to return a binding for this layout id. Both still need a look so that the field names and the concrete binding class match what the activity uses. The imports change too: the unclear packages go, and Glide, RequestOptions, BaseQuickAdapter, SizeUtils and ViewModelProvider come in.

A test should first confirm the module compiles. After showGameView runs, the content view should be the binding root. Tapping a chip should leave exactly one chip selected and set `chipValue` to that chip's value. A bet on an area should raise that area's total by the chip value. A thrown chip should be 20dp square, and a ball 50dp square. Both should start centred on their anchor, which tells us the four constraint fields are mapped correctly. The two toasts should appear when the round is not ready and when ten bets have already been placed.